On a fresh install, ActivityLogin sends the user to the pre-login onboarding whenever onboarding has not been completed, no matter how the screen was opened. So a tap on a push notification, which opens ActivityLogin with a URI and extras, gets diverted to onboarding, and the login screen finishes without handling that intent. Onboarding should show only on a first start from the launcher. Any other way into the login screen should reach it directly. The existing onboarding tests must still describe the first-start flow correctly.

Today the onCreate of ActivityLogin checks only PreferenceManager.isPreLoginOnboardingCompleted. If it returns false, the activity starts PreLoginOnBoardingActivity and finishes itself. PushNotificationManager builds its content intent straight at ActivityLogin, with data and extras but no action. On a device that has never finished onboarding, that notification ends in onboarding, and the intent it carried is probably dropped when the login finishes. I want the condition to also require that getIntent().getAction() is Intent.ACTION_MAIN, because that is what a launcher start delivers.

Checking the action is cleaner than inferring "not a launcher start" from the presence of data or extras. Notification payloads, and possibly other callers, vary in what they attach. ACTION_MAIN is a single clear signal of a launcher start. The preference check stays as it is, so a completed onboarding still never shows again, even from the launcher.

This breaks the onboarding tests as they stand. Robolectric.buildActivity(ActivityLogin.class) with no intent probably hands the activity an intent without an action, so the first-start test would no longer see PreLoginOnBoardingActivity started. I'll give OnboardingTest a small helper that builds an ACTION_MAIN intent aimed at ActivityLogin from RuntimeEnvironment.getApplication(), and use it in all three builds. With that, the tests again pin down three things. A launcher first start opens onboarding and finishes the login. Finishing the pages makes a later launcher start go straight to login. Skipping does the same. A later test could also cover a non-main intent that does not redirect.